The model classes in the velnelio package each import Gson's SerializedName directly under its own name. The annotation should instead be referred to through one shared short alias, used the same way in every model file. The JSON field names and the serialized format must not change.

Category currently imports com.google.gson.annotations.SerializedName and puts it on each of its six constructor properties, categoryId through subCategories. The other model files in the package, such as CategoryInformation, Item and the response classes, do the same. I want every one of them to use a single alias, b_2. What that name stands for is unclear to me, but it needs to be used consistently. I am choosing a file-level import alias rather than a typealias declared somewhere. The alias resolves to the same annotation class at compile time, so Gson reads identical metadata. It also adds no new declaration to the package.

Only the import line and the annotation name change. Every key string stays the same, for example "categoryWebsiteUrl" and "subCategories". Use-site targets must survive too, so the @field: prefix in SearchHistoryResponse and SearchHistoryResponseV2 stays where it is. Every file that uses the annotation has to switch at the same time. The remaining files still need a look for any bare SerializedName left behind. A test should round-trip a Category with nested subCategories through Gson and assert that the JSON keys are unchanged.